On the community film filter screen, tapping the favourite heart on an album card while signed out (so the server refuses) leaves the card looking and behaving wrong. After the refusal, signing in and tapping again should favourite the album and show the selected heart. We need this behaviour pinned down by a test so a refused favourite is properly rolled back.

The only change is in the community test class. It gains one new test, plus an ImageView import. The test signs out with ScreenSupport.signOut and opens the filter screen through ARouter at "/community/filter" with channelType 1. It takes the sixth card, index 5 in cards(filter, 7), as an AlbumDetailCardViewModel, and finds iv_card_fav in row 5. It taps once and waits until album.is_favorite is false again. That is the rollback after the server refuses. It then signs in, taps again, and waits until the heart's drawable was created from R.mipmap.channel_card_fav_select.

The point is that if the optimistic toggle were never undone, the second tap would flip is_favorite back to false and un-favourite the album. Checking both the model flag and the drawable resource catches a view that drifts out of sync with the model. The test relies on the existing idleUntil, cards, row and next helpers. Whether the card code already rolls back on refusal still needs a look; if it doesn't, the card's favourite handler has to restore is_favorite and the icon on failure.